A group's update loop still runs collision callbacks against children that are already dead but not yet removed. It also updates every child, even those flagged as not updateable. A frozen child should stay untouched, and a dead object should never count as a collision partner.

In GameObjectGroup.update, each child with mCanCollide is tested against every later child that also has mCanCollide. On a hit, both get onCollition, and the second receives true. The inner check ignores mIsAlive, so a target that died earlier in the frame can still be hit before removal marks it. After the collision pass, obj.update runs unconditionally, so mIsUpdateable is ignored. A child with a lifetime that should be frozen still ages and can die.

I add mIsAlive to the target test and guard update with mIsUpdateable. GameWorld's outer/inner loop needs the same mIsAlive check on inner so the two paths agree. A test builds a group with two overlapping live probes, one overlapping dead probe and a frozen probe with a short lifetime, then updates for 1 second. It asserts the first probe gets exactly one hit and the frozen probe is still alive.